The profile screen shows only the header (avatar, name, work, city, actions) and the contact part (social links, contacts, QR code). The events a person has been to and the trains they checked in on never appear there, although the server's profile answer carries them. Users who open a profile want to see what that person has been doing. The screen should list those events and train trips, newest first. Tapping an event should open its event page, and tapping a trip should open that train's info. The list should be hidden when there is nothing to show, and also while the profile is being edited.

Right now the activity loads a Profile, either the signed-in user's cached one first or the one from the POST PROFILE_INFO answer. It fills the header and replaces fragments_content with ContactProfileFragment for the shown profile. Nothing else from the profile is rendered. The server answer includes the user's events and check-ins, and ActivityUtils.getUserActivity(profile) already turns them into a List of IActivity, each tagged with an EActivity type. So the data is there and the screen simply never shows it. The place to hook in is right after the contact fragment is committed, so that every time a profile is shown, from cache or from the server, the section is rebuilt from that same Profile. That method runs twice for the signed-in user, so each pass clears the container with removeAllViews before it adds rows.

For the rows I'll inflate android.R.layout.simple_list_item_2 into a plain ViewGroup instead of adding a RecyclerView or a new fragment. The lists are short and sit under the header in what is probably a scrolling layout, so a nested adapter-backed list would fight the scroll and add nothing. An event row shows its name on top, and below it the start date with the address. The event "when" comes in epoch seconds, so it needs the multiplication by 1000L. Checkin's getDepartTime I treat as milliseconds already. I should confirm that against the Checkin model, because getting it wrong shows dates in 1970. A train row uses a new string resource, profile_activity_train, with the train number, from and to filled in, and below it the depart date with the depart station. When the place is empty, joinDetails leaves off the trailing comma. Dates use DateFormat.MEDIUM in UserPreferences.getLocale().

I expect ActivityUtils to sort newest first. If it doesn't, that belongs there and not in the view code. The whole profile_activity section is set to GONE when the list is empty. That happens with the stored profile, which carries no activities, so the section appears only once the server answer arrives.

Tapping needs two routes. EventDetailsActivity reads whatever event EventProxy has open, not an id extra. So I load the full event with EventFullJSONRequest, exactly as the feed does, set it on the "event.proxy" proxy, and then start the activity. showLoading brackets the request, and a failure is just logged. The train InfoActivity is opened with BaseApplication.KEY_DATE_KEY as a yyyy-MM-dd string formatted in Locale.US, plus the train number, depart station and arrive station extras. I still need to check those key names against what InfoActivity actually reads.

The layout needs a profile_activity container holding a profile_activity_list ViewGroup, and strings need profile_activity_train in every locale. When the editor opens over the profile, the header is hidden, so the activity section must be hidden too. Otherwise the event list would show under the edit form.

Tests should check these things. A profile with no activities hides the section. A profile with one event and one check-in shows two rows with the right title and date, with the event date in seconds and the check-in date in milliseconds. Showing the profile twice does not duplicate rows. Tapping a train row starts InfoActivity with the formatted date and station extras. Tapping an event sets the proxy's open event before EventDetailsActivity starts. Opening the editor hides the section.